The ball game screen no longer builds against the engine it uses. Several of its calls use names that don't match the current classes. These include the animation bank's load and reload calls, the sprite draw and end-of-animation checks, the fixture field on the touch query, and the scaled, faded image draw on the graphics proxy. Because of this, the game core can't be compiled or run. The screen should build against the current engine API and behave exactly as before: same ball drawing, same touch picking, same effect removal, and the same combo and price overlays.

The screen does four kinds of work that touch the engine, and each uses a name that no longer matches. First, it loads the "/ball.bin" animation bank when it is built and again when it resets. Second, it draws every ball in a vector through EnemySprite, and it steps effect sprites until their animation ends, removing each one from the effects vector at that point. Third, it picks a touched body by querying the Box2D world with a tiny AABB around the touch point and reading the fixture the point query found. Fourth, it draws the price image and the three combo images with a scale, rotation and alpha.

The cause is naming, not logic. The engine classes the screen depends on have settled on different names. On GraphicsProxy, the eight-argument draw that takes a final int as the alpha and tint level is now an overload of drawImage. The sibling transformed draw is drawRegionTransformed. The renderer's own texture draws are drawImage and drawImageTransformed. The screen still calls drawImageScaled, so those calls don't resolve. The Animation2 calls (getOrCreate, reload), the EnemySprite calls (drawAll, isExpired) and the pointQuery.fixture field probably follow the same pattern. I still need to open those classes and confirm that create, recreate, drawAt, isLastFrame and foundFixture are the names they expose now. The dialog listeners are being pointed at GameCore.BallGameScreen for the mode and best scores in the same pass, so this screen is clearly the one class they are meant to reach.

I could add the old names back to the engine classes as aliases, but that leaves two names for each operation, and the proxy and renderer have just been made consistent. The smaller and cleaner fix is to make this screen call what the engine actually offers. So every call site here changes name and nothing else. No arguments are reordered and no control flow changes.

Overload resolution on drawImage needs care. The proxy now has both a four-argument drawImage(image, x, y, anchor) and the eight-argument one. Every combo and price call passes eight arguments in this order: image, two coordinates (ints in the price calls, floats in the combo calls), an int anchor (3 or 20), three floats, and an int alpha (255 - animFrame or animAlpha). That fits the eight-argument overload, with the int coordinates widening to float, so none of them can bind to the four-argument form. In that overload, an alpha of 255 skips the tint, and any other value both fades and darkens the image. That is the behaviour the overlays already expect. The combo branch ranges overlap, but the if/else order still sends 2–4 to the first set, 5–9 to the second and 10 and up to the third. None of that moves.

For effects, removal depends on isLastFrame meaning what isExpired meant. In both the case 51 branch and the default branch, the sprite is drawn before the check. The default branch also advances it before the check. So the final frame is still drawn once before the element is removed and the index steps back. If isLastFrame fires a frame earlier or later than the old check, effects will either vanish early or linger, so I will read its definition before trusting it. The same goes for foundFixture: it must still be null when the query hits nothing, so that an empty touch leaves touchedBody alone.

A test should first pin down that the screen compiles against the current proxy, renderer and animation classes. It should then check at runtime that a tap on a ball wakes that body and a tap on empty space does not. It should confirm that an explosion effect is removed exactly after its last frame. Finally, combo counts of 2, 5 and 10 should each draw their own image set with the animated scale and alpha, and the price image should appear at combo 3, 6, 9 and beyond.